The movie import queue can be processed twice at once if two callers start it together, because the "already running" check is not atomic. Also, when importing a row throws, the row is only logged and keeps its old status. Failed rows should show as failed, with the error message.

Right now processQueue reads the static sRunning flag and sets it as two separate steps. Two threads can both see it false and both go on to drain the queue, which probably leads to duplicate imports. The finally block resets the flag without any synchronization, so another thread may not see the reset. I'll do the check and the set in one static synchronized method on the class, and reset the flag in a block synchronized on the same class monitor, so both sides use one lock. Making processQueue itself synchronized would hold the lock for the whole import, which is more than I need. Marking the flag volatile alone wouldn't make the check-and-set atomic.

Separately, the catch (Throwable) in the per-row import only logs the error. The row keeps whatever status it had, so a user can't tell it failed, and it might even be picked up again. I'll set the status message from t.getMessage() and the status to ImportStatus.FAILED. The message may be null for some exceptions, which is probably acceptable. A test should check that concurrent calls run the queue only once, and that a row whose import throws ends up FAILED with the exception's message.